The video engine behind our player is moving to ExoPlayer, and the player tests have to move with it. Right now the tests import the PlayerView of the current engine and serve playlists whose segments only worked with that engine. They should run against ExoPlayer with media it can actually load. One thing the tests also miss: after a pause-roll ad finishes, the view that showed the ad must show the main video again rather than sit on an idle player. That should be checked explicitly, because a blank view after an ad is exactly what users would notice.

Today the ValvoroTVPlayer test imports PlayerView from the com.google.android.pexoplayer2 package, which belongs to the engine being replaced. The test creates a new PlayerView inline when it builds either ModernValvoroTVPlayer or LegacyValvoroTVPlayer and keeps no reference to it. Its fake server answers "/live.m3u8" and "/ad.m3u8" with playlists that point at .ts segments. The pause-roll test asserts the callback order and waits for VideoPlayer.State.STARTED. It never looks at what the view is rendering afterwards.

With VideoPlayer now built on ExoPlayer, the imports have to point at com.google.android.exoplayer2, both for PlayerView and for Player, which I need for the playback-state constants. The segment names matter now because ExoPlayer picks its extractor from what it loads. I am switching the playlist entries to .aac, as the other player tests in this move do. That keeps the ad and live streams on a simple packed-audio path instead of the transport-stream path. I still need to check how TestSupport answers segment paths that have no entry in bodies, so I know what ExoPlayer actually receives.

The real behavioural risk is the pause roll. The ad plays through the same view as the main content. If, after the ad, the main player is reattached but left stopped or released, the state machine can still report STARTED while the view holds a player in STATE_IDLE. The existing order assertions would not catch that. So I keep the PlayerView in a field named view, pass that same instance to both the modern and the legacy constructors, and after the STARTED wait assert that view.getPlayer().getPlaybackState() is not Player.STATE_IDLE. Checking "not idle" fits better than requiring STATE_READY. Under Robolectric the main stream may still be buffering at that moment, and buffering is fine. Idle is the failure.

For edge cases: if the view has no player attached at all, getPlayer() returns null and the test fails with an exception. That is still a failure, which is acceptable for a test. Both variants should go through this path, so the assertion covers modern and legacy alike wherever the pause-roll test runs for them.

Other tests change in step. VideoPanelPresenterTest and the fragment test also move to .aac segments and to an MPD with a real duration, which in the fragment test replaces an empty MPD element. They also need looser timing assertions, since ExoPlayer's progress under a shadow looper is less exact than the old engine's. Here, the test should pin down that the pause roll still runs in the asserted order, that the player returns to STARTED, and that the shared view ends up driving a non-idle player.